The playback presenter compares audio player error ids against a bare literal 2 in two places, in the onError callback and in the catch around setting the audio file. Nobody can tell what that number means. These checks should read by name, so the meaning of the only reported error is obvious and stays tied to the player manager's definition.

Today PlaybackPresenter forwards an error to the view through audioHasAnError() only when the id equals 2. It does this in the player listener's onError(int) and in the catch of AppAudioPlayerManager.AppAudioPlayerManagerException around setAudio. Every other id is silently dropped. The literal hides that 2 is the loading-audio-file failure. If the manager ever renumbers its ids, the presenter would quietly report the wrong error or none. The same cleanup is happening across other presenters, which are swapping quiz states and thresholds for named constants. So I reference the constant that the exception class itself owns, AppAudioPlayerManagerException.LOADING_AUDIO_FILE_ERROR, and do not define a local copy that could drift.

Behaviour should stay the same only if that constant's value is 2, which I still need to confirm in the exception class. I keep the filtering exactly as it is, with other ids still ignored, and update the comments to name the error. A test should drive both paths with the loading error and check that audioHasAnError is called. It should also use some other id and check that the view is not called.